The subscription screen starts a delayed episode refresh every time its view is set up. That work is never cancelled. When the user leaves the screen, or the view is recreated, refreshes stack up, and the observer keeps delivering refreshed ids to the view model after the view is gone. The refresh should be tied to the current view: at most one pending refresh at a time, and no updates once the view is destroyed.

Right now the fragment calls MainScope().launch and throws away the returned handle. The coroutine waits 2 seconds, calls EpisodeRefreshManager.instance.refreshEpisodes, and then observes getRefreshIdData() with the fragment itself as the lifecycle owner. Because MainScope is not bound to any lifecycle, nothing cancels that coroutine. Each time this setup path runs again, probably on view recreation after back-stack navigation, a new delayed refresh starts and a new observer is attached. The fragment's own lifecycle outlives its view, so those observers pile up and keep calling viewModel?.refreshId for a view that no longer exists.

I'll keep the launch, store the Job in a refreshJob field, cancel any previous job before starting a new one, and cancel and clear it in onDestroyView. I'll also observe with viewLifecycleOwner so the LiveData observer is removed when the view goes away. I could switch to viewLifecycleOwner.lifecycleScope instead. Keeping the explicit job is a smaller change and makes the cancel-before-relaunch clear. The job itself still runs in MainScope, but I cancel it in onDestroyView before super.

One edge case: the observer is registered inside the coroutine after the delay. If the view is destroyed during the delay, cancellation prevents the registration. A test should check that destroying the view within 2 seconds triggers no refresh, and that recreating the view leaves only one active observer.